If the screen turns while the track info dialog is still reading an audio asset, the activity is rebuilt and Android restores that progress dialog from the saved state before the playlist has come back from the service. Today the restored dialog assumes a playlist is present, so the rebuilt screen fails instead of showing the track details. After a rotation, the dialog should read the asset again and show the track's information, such as its title, even though the playlist has not yet arrived.

When the track info dialog reads an asset, `Audio534745` builds the asset path from `audioItem.uri`, adding `playlist.folder` in front when a folder is set. The comment there says `playlist` must be non-null, and the check reads `playlist.folder` directly. That holds during normal use, but not after a configuration change. Android restores managed dialogs from `android:savedDialogs` while the new activity instance is being created. That probably happens before the service connection hands the playlist back, so `playlist` is still null and the dereference fails.

I'll guard the folder lookup with a null check on `playlist`. With no playlist the path falls back to the bare uri, read from the assets root, and I'll update the comment to say so. I could instead dismiss the restored dialog, or delay it until the playlist arrives. Either would mean reworking how dialogs are saved and restored, and it would drop the reload the user expects. The catch with the fallback is that a playlist whose assets live inside a folder would resolve the wrong path during that window. The case I must fix is the crash, and for root-level assets the result is correct.

The test needs the activity controller, not just the activity, so I'll keep `new TestHost().launch()` in a field and take `activity` from it. The new test opens track info and saves instance state, then pauses, stops and destroys the screen. It adds a saved-dialogs bundle listing dialog id 3, which the test treats as the progress dialog. It then rebuilds `Audio534745` from the same intent with `setup(state)`. Finally it asserts that the first line shown is "title_text=Evening Tune", which pins down that the asset really is read again after the restore.